Saving a project can fail without the user ever hearing about it. If the XML marshalling fails, or the disk fills up partway through, the error is only logged. The viewer then reports success and the user believes the work is on disk. The save must fail visibly in those cases. Project files should also no longer be left open after saving or loading.

Right now `saveToFile` declares only `FileNotFoundException`. It catches `JAXBException`, logs it and returns normally, so the caller in STViewer sets `success = JOptionPane.OK_OPTION` even though nothing usable was written. The `FileOutputStream` is never closed. That means data still buffered, and any write error such as a full disk, may never surface. A failed save then looks the same as a good one. `loadFromFile` has the same leak with its `FileInputStream` and the `XMLStreamReader` built on it.

I'll widen the signature to `IOException` and keep the logging. The `JAXBException` gets rethrown wrapped in an `IOException`, so callers handle a single exception type. The alternatives are a boolean return, or letting the JAXB type escape so every caller has to know about JAXB. The wrap is simpler than both. The output stream goes in try-with-resources, so closing it happens inside the save and any error from the close propagates. The load side gets the same treatment, and I'll also close the stream reader. STViewer's save handler must then catch `IOException` instead of `FileNotFoundException`, or the message box will never appear for these failures. A test should save to a location that cannot be written, such as /dev/full, and expect `IOException`.